In SceneEffectRenderer, the local holding the first frame of the big effect is named `mImage0`. That `m` prefix makes it read like a member field, and the trailing `0` says nothing about what it is. Give it a name that shows it is a local holding the effect's first frame, with behaviour unchanged.

The crop setup returns early when `mCreateVideoBean.effects` is empty. Otherwise it loads "frame_001.png" from the path of the first effect whose type is `EffectType.BIG_EFFECT`, using `ImageCache.getInstance()?.loadBitmap`, and returns if that yields null. The bitmap's width/height ratio becomes `imgAspect`, which goes to `computeCropCoords`. The value goes into a variable called `mImage0`. In this class the `m` prefix marks fields like `mCreateVideoBean` and `mBitmap`, so a reader could think this local is state kept across calls. It is used only to get one aspect ratio.

I'm renaming it to `firstFrame` because that matches the file it loads. Its only other use is the `imgAspect` calculation, so that line changes too. I'm leaving the null-safe chain and the early return alone. The names of the loaded file and the cache calls stay the same, so no behaviour test is needed. It only has to compile and produce the same crop coordinates.